The project list model is called ProjectData2, and adapters are called PhotoAdapter2 and ProjectAdapter2. These numbered names say nothing about what the classes are for. Rename them to descriptive names so readers can tell the list-row model and the screen adapters apart, with no change in behaviour.

ItemProjectBinding holds a bindable project field and an abstract setProject, both typed as ProjectData2. That class is the Gson model for one project in the main screen's list. ProjectResponse.getData returns it, ProjectAdapter is typed on it, and MainActivity's click handlers take it. The "2" suffix carries no meaning, so I'm renaming the class to ProjectListItem, after its role as a list row. Keeping the old name as a subclass or alias would only add another name to track, so I'm doing a straight rename.

The binding base class, ItemProjectBindingImpl's casts and locals, the nested ProjectIcon references, ProjectResponse, ProjectAdapter and MainActivity all have to follow. I'm handling the adapters the same way in the same pass: PhotoAdapter2 becomes SendReportPhotoAdapter and ProjectAdapter2 becomes ProjectDetailAdapter, and their binding classes change with them. Gson maps through SerializedName on the fields, so parsing probably doesn't depend on the class name, though that still needs a look. A build plus a check that the list rows still bind is the useful test.